The filter checked text view takes its text colour selector from an in-house colour helper in a package named unnamed, which is unclear. It should load that selector through standard AndroidX support so colour loading behaves like the rest of Android and doesn't rest on an opaque local helper.

Right now `init()` in FilterUbuntuLightCheckedTextView sets the text colour by asking `ColorResources.getColorStateList` for `R.color.shared_with_me_text_selector`. It is unclear what that helper adds. `ContextCompat.getColorStateList` from androidx.core already resolves colour state lists across API levels, including themed selectors. So I'll call the standard method and drop the `ColorResources` import. `ViewStyles` stays, because `setPaddingAll` is still used. This is probably part of a wider move away from `ColorResources`, so other callers need a look before the helper itself is retired. I'm keeping the helper in place here rather than reimplementing it, which keeps the change small.

The risk is a small difference in behaviour if `ColorResources` did anything extra, such as caching or a fallback colour. I should read it before swapping. A quick check is to confirm the text still switches colour between the checked and unchecked states with the same selector values.